When a reader pages away from a quotes chapter in the book detail screen, the reading position is never saved, so reopening the chapter starts from the top instead of where the reader stopped. The pager also decides what kind of page to build (quotes, EPUB, PDF, video) from the global current chapter instead of the chapter at each position, so neighbouring chapters can appear as the wrong kind. Building a neighbouring page can also start or stop the video player. Leaving a quotes page should store its quote position, and each page should show its own chapter's content.

`updatePositionQuote(index)` looks up the fragment for the chapter being left with `getActiveFragment`, which searches the fragment manager by tag. `makeFragmentName` builds that tag as "android:switcher:" + viewId + ":" + index. `MyPagerAdapter` extends `FragmentStatePagerAdapter`, which does not tag its fragments that way, so the lookup always comes back null and nothing is written to the database or to `GlobalValue.arrChapter`. The save path exists but never runs.

I could keep `FragmentStatePagerAdapter` and record fragments myself from `instantiateItem`/`destroyItem`. But `FragmentPagerAdapter` already adds its fragments under exactly the tag `makeFragmentName` produces, using the item id, which is the position here. Switching the base class makes the existing lookup work without a second registry. The cost is that fragments for pages already visited stay in the manager, detached, instead of being reduced to saved state. For a single book's chapters I think that is acceptable. I still need to check that `getCurrentQuotePosition` behaves once a fragment is detached and its view is gone.

Once the lookup succeeds, the unconditional cast to `ContentFragment` becomes a problem. The page being left can be an `EpubViewFragment` or a `PDFViewFragment`, and the cast would throw. I'll take the result as a plain `Fragment` and save only when it is an instance of `ContentFragment`, since only quotes pages have a position to store.

Next, the order of updates in page changes. `changePage` is reached after `onClick` has already set `currentPage` to the target. `onPageSelected` probably saves `currentPage` as the page being left, so it would save the wrong chapter. Resetting `currentPage` to `viewPager.getCurrentItem()` just before `setCurrentItem(page)` points it back at the page on screen. Swipes probably go straight through `onPageSelected` and are unaffected.

`getItem` has a separate bug. It chooses the fragment type from `GlobalValue.currentChapter` but builds the fragment for `arrChapter.get(position)`, so an off-screen neighbour gets the current chapter's type. It also calls `setYoutubeVideo`, `setVideo` or `setNoVideoAndAudio` on every build, which means preloading a neighbour can change the player for the page on screen. I'll read the chapter at `position` and make the player calls only when `position == currentPage`. A page reached later gets its player set up in `onPageSelected`. This relies on `currentPage` already holding the starting page when the adapter first builds items, which probably holds but needs checking. The inner direct-URL check in the type 3 branch still can never be true, because a non-empty direct URL is taken by the first branch. The comment above `makeFragmentName` should describe the tag `FragmentPagerAdapter` assigns, and the class comment should describe the new retention behaviour.

For tests, the test helper should reach a page through `getActiveFragment`, which proves the tag lookup works. A test should open a quotes chapter, move to another page, and read the chapter's bookmark row to confirm the stored position. That needs a small `TestSupport` helper that reads `position` from the bookmark table. The database test can share the same helper. Because pages keep loading after a test finishes, every reader activity a test opens should be destroyed afterwards. The list-chapter test's reader also needs destroying, so leftover loads cannot lay out a finished activity during a later test. The quotes helper should take a page and an expected count, so it works for chapters other than the first.